The cart screen's state tracks its network requests (loading data, resetting gifts, gift reminders, fetching and creating lists, cart count, defaults) with a request type from a separate package. The cart view model is built on MvRx and reacts to the load request by checking for a successful result, which this type does not fit. The cart state should track these requests the same way the rest of MvRx does. It should also be able to say whether the free-shipping section applies, and record when the user asks to check out or to clear the cart, so the screen can react to those requests.

Right now every request field in CartState has the type RequestState and defaults to RequestDefaults.default. That covers loadDataRequest, resetGiftRequest, reminderForGiftsRequest, getListsRequest, createListRequest, cartCountRequest and defaultsRequest. The view model is an MvRx one. It is moving its selectSubscribe on cart items to watch CartState::loadDataRequest, and it only recalculates totals when that request is Success. That check only makes sense if the field is an MvRx Async. So the mismatch is in the state type, not in the view model.

I will type each of these fields as Async<*> with Uninitialized as the default. Then execute and the Success, Loading and Fail cases work on them directly, and the requests package is no longer needed here. I keep the star projection because these requests return different payloads, and the state only needs the request's progress, not its value. Wrapping RequestState in an adapter is the other option the imports point to. It would keep two ideas of request state alive side by side, so I am not doing it.

I am also adding a few things the screen needs. showFreeShipping is computed from freeShippingThreshold and is true only when that value is strictly greater than zero. A zero threshold, which is the case before defaults arrive or when none is set, hides the section instead of showing a meaningless progress bar. It is a getter, not a stored field, so it cannot drift out of step with the threshold. checkoutRequested and clearCartConfirmationRequested both start false. They record a user's request so the fragment can act on it. Something will probably have to reset them after they are handled, and I still need to check where that happens.

Every place that set or read these request fields as RequestState has to change. Those are reducers and probably the fragment rendering, and they need a look. A test should check that a new CartState has every request field Uninitialized and both new flags false. It should check that showFreeShipping is false at a threshold of 0 and true for a positive one. It should also check that totals are applied only once loadDataRequest is Success.